Several local names in the image picker code are misspelled. In the multi-file upload loop the per-file callback is called `singleCallack`, and in both the gallery-open and camera-open paths the built config is called `galleyConfig`. They read like typos, trip spell checkers and make searching the code harder. They should be spelled correctly with no change in behaviour.

In `ImagePicker`, the upload loop over `outfile` builds a `ResultCallback<String>` for each file, stores it in `singleCallack` and passes it to `uploadFile(type, outfile[i], ...)`. Two other methods call `builder.build()`, store the `GalleryConfig` in `galleyConfig`, and pass it to `GalleryPick.getInstance().setGalleryConfig(...)`. One then calls `open(activity)` and the other `openCamera(activity)`. All three names are method locals with one or two uses each. I'm renaming them to `singleCallback` and `galleryConfig` and updating every reference. Because they are locals, nothing outside the method refers to them, so no callers or public API change.

I'm doing the same kind of cleanup elsewhere in the same pass: `caoheDigest` in `HttpCache`, `cacheDigestor` and `cacheString` in `JsonCallback`, the one-letter `g` parameter in `AdvImageHintView`, and `listView`/`listView1` in `CycleActiviy`. I'm not renaming the class names themselves, only locals and parameters, to keep the work mechanical. The one risk is missing a reference and breaking the build, so a successful compile is the main check. Behaviour for multi-file upload and for opening the gallery and the camera is unchanged. No new test is needed.